The ticket transfer receiver fragment wires its RxJava subscriptions through names nobody can read: the shared error handler and completion action are typed and fetched as z9.a_2.n_2 / z9.a_2.e and z9.a_2.h_2 / z9.a_2.c, and most streams are subscribed with a call named H. Anyone reading or debugging the screen cannot tell what happens when a stream errors or completes. Please make these wirings use the standard RxJava names, so the intent is obvious, without changing how any subscription behaves. Other screens need the same cleanup.

The binding method in this fragment builds a series of observables: country selection, contact value, email input, confirmation data, spinner clicks, receiver text and receiver name. Each one gets a TicketTransferEventDispatcher wrapping a handler, and the resulting disposable goes into a slot of the disposables array. Every one of these subscriptions shares a single error consumer and a single completion action. Right now they are declared as z9.a_2.n_2 taken from z9.a_2.e and z9.a_2.h_2 taken from z9.a_2.c, and the subscribe step is a call named H with three arguments. A second method, which sets up the confirm-button clicks, declares the same pair the same way before it subscribes confirmClicks into disposables[0].

What these names mean is unclear from the names alone. The comment above the declarations says they are the error consumer and completion action shared by every subscription, and the three-argument shape of H fits RxJava's subscribe(onNext, onError, onComplete). So I am treating z9.a_2.e as RxJava's Functions.ON_ERROR_MISSING and z9.a_2.c as Functions.EMPTY_ACTION, and H on these Observables as subscribe. The ticket list view model and the ticket details fragment are getting the same mapping, so this fragment should follow the same convention.

I'm not introducing named lambdas or a shared helper such as a subscribeWith utility. The goal is readability with identical behavior. Referencing Functions.ON_ERROR_MISSING keeps the exact semantics: an unhandled error still reaches RxJava's global error handling and is not silently dropped. A custom consumer would probably change that, and a helper would hide the three-argument form that the rest of the codebase uses. I'm declaring the locals as the interface types Consumer and Action rather than as concrete classes, which is all the subscribe call needs. This requires imports for io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.internal.functions.Functions.

In the binding method I'm renaming each H call to subscribe, because these variables are typed as Observable and subscribe is the public API. In the confirm-clicks method I'm only swapping the two declarations. The confirmClicks.H call stays as it is for now, and it still needs a look to confirm it resolves to subscribe on that type before I rename it. Other odd calls in this fragment stay untouched in this pass: B with a scheduler, which is probably observeOn, the RxHelpers mapping, si.q_2.d on the email input, and selectionObservable.new a_3(). Keeping the scope small makes the change easy to verify.

There are a few edge cases. The name errorConsumer0 exists separately in both methods, so each method needs its own declaration with the new type; neither one can borrow the other's. The disposable slots must stay exactly where they are: 1, 2, 6, 9, 11, 12 and 16 in the binding method, and 0 in the confirm method. The teardown presumably disposes by the array as a whole, so moving a slot could leak a subscription or dispose the wrong one.

A test should pin down that behavior is unchanged. After binding, each of these disposables should be non-null and not yet disposed, and events pushed through the view model's relays, such as receiverText and receiverName, should still reach their handlers. An error emitted on one of these streams should still surface through the RxJava plugin error hook rather than vanish. Completion should be a no-op that does not crash the fragment.